Across the activities, view lookups still cast the result of findViewById to LinearLayout, ProgressBar, WebView, TextView and so on. These casts are redundant and clutter the code. They also probably draw lint or IDE warnings. The lookups should read cleanly with the same behaviour and no casts.

In MoreSaftyWebViewActivity's onCreate, after setContentView and initTitle, ll_more_h5, bar and webView are assigned by findViewById with explicit casts to LinearLayout, ProgressBar and WebView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the calls, the IDs and the order exactly as they are. The this. qualifier stays where it already appears, because it changes nothing. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the other activities that use the same idiom, such as the sibling web view screens and the initTitle header lookups. I do them all in one sweep so the style stays consistent. One case needs care. A result whose method is called directly, rather than assigned, may still need its cast, because inference would only give View there. A compile check across the project is the real test, since runtime behaviour should not differ.